The generic test helpers (open, row, text, count, data, click, follow, idle, host, answer) sit in the inspiration module's Insp test class. That class mixes domain-neutral view and Robolectric utilities with inspiration-specific fixtures. Other modules' tests cannot reuse the generic helpers without depending on inspiration test code. Those helpers should be available from a shared module-level place.

Right now every inspiration test statically imports all its helpers from Insp. The list covers open, row, text, count, data, click, follow, idle, host and answer, along with domain pieces like login, api, board, dialog, pictures, send, shown and app. The first group is plain plumbing for activities, list rows and Robolectric. The second group actually knows about inspiration accounts and boards. I'm moving the plumbing into a Kit class in com.fentania.module so it sits above any single feature package. Login, api, board, dialog, pictures, send, shown and app stay in Insp.

Simply re-exporting the helpers from Insp would keep the coupling. So this test file and its siblings switch their static imports to Kit.count, Kit.data, Kit.open, Kit.row and Kit.text, and keep Insp.login. The method signatures and behaviour should not change, so the existing assertions stay as they are. Compiling and running the whole inspiration test suite is the real check. It should also confirm Insp no longer declares the moved helpers, so no ambiguous duplicates linger.